Analytics calls across the mall module go through a tangle of near-identical StatisticsReporter entry points: report, reportClick, trackEvent, reportPresaleEvent, reportFlaggedEvent, reportUrlEvent and trackClickWithExtensions. Each caller ends up picking one somewhat arbitrarily, which makes the code hard to read and easy to get wrong. We want every legacy event report to go through one consistently named call, so new code has a single obvious choice. What gets sent and when should not change.

In this fragment the legacy reporter is called in three places, always as StatisticsReporter.report with a string resource id and a null parameter map. The first is the invalid-address "keep" branch of the back handling, after finishWithContinuePay. The second is the codeType back path: -101 or -102 sends the invalid_back event, -107 sends invalid_addr_back, and finishWithContinuePay runs either way. The third is trackGoodsDetails. Each call except the -107 one sits next to a MallStatisticsReporter.trackPageClick call for the v3 event. That newer path is not part of this cleanup, so I leave it alone. The problem is not a behaviour bug here. The same kind of call is spelled differently in other files, such as reportClick, trackEvent and trackClickWithExtensions, and I want one name everywhere.

I'll switch these four calls to StatisticsReporter.reportEvent with the same arguments. I won't add a local wrapper or route through MallStatisticsReporter, because that would change which backend receives the legacy events. Branch conditions, their order relative to finishWithContinuePay, and the null maps all stay as they are. Other call sites need the same rename, including the flagged variant, which takes an extra boolean as its first argument. I still need to check that reportEvent has overloads for a null map, for both String and Object maps, and for that boolean form. A test should confirm that each branch still sends exactly one legacy event with the same resource id. It should also confirm that codeType 0 still sends neither.